The shared base for life-feature tests lacks two conveniences that the upcoming dorm-repair tests need. One is triggering a toolbar menu item given only the activity. The other is laying out a RecyclerView so its cells can be clicked by position rather than found by their text. Without them, the repair tests have to duplicate measure/layout and toolbar lookup code.

Today LifeTest offers clickMenu, which takes a Toolbar, performs the identifier action and idles the main looper. It also offers row(list, text), which measures the list at 480 wide by 2000 tall, lays it out, and then scans its children for one showing the given text. The repair tests need to click photo cells in the repair form's grid by index (getChildAt(i)), and those cells have no distinguishing text. So I need the measure/layout step on its own.

I'll pull those two lines out into a static layout(RecyclerView) and have row call it first. row's behaviour stays the same and the bounds don't drift between helpers. I'll also add a clickMenu(Activity, int) overload that finds R.id.toolbar and delegates to the existing clickMenu. That way the records screen can fire R.id.repair directly. It assumes every caller's activity uses R.id.toolbar as its toolbar id, which is probably true for these screens but still worth a check. The new repair test exercises both helpers; existing row-based tests should pass unchanged.